After scrolling the read view sideways, the read image can disagree with the list of read titles. If the read panel happens to repaint before the title panel, it draws the reads that were listed for the old column, in their old rows, instead of the reads now listed. The vertical scroll bar beside the titles also keeps the size it had for the old, longer list. Reads should always line up with their titles after a scroll, whichever panel paints first. The scroll bar should also match the number of titles now listed.

As I understand it, the title panel (ReadTitleDisplayPanel) rebuilds the list of reads visible at the current column during its own paint, inside the block that ends at the END IF. The read panel draws from that list. So the order of painting matters. If the read panel paints first after a horizontal scroll, it uses the list from before the scroll. The title panel then rebuilds the list, but nothing tells the read image it is now stale, and it stays wrong until something else triggers a redraw. The title panel's new size is also never pushed to its scroll pane, so the vertical bar still reflects the old number of titles.

The fix belongs where the list is rebuilt. At that point the title panel should call revalidate(), so the scroll pane picks up the new size, and then tell the read side to rebuild its image. The existing path through the parent, setToRedrawReadAndTitleImages, would also mark the titles for redrawing. Calling that from inside the title rebuild would probably cause another title rebuild for no reason, or a loop. I want a read-only signal instead. ReadTitlesDisplay forwards to its parent, ReadAlignmentDataDisplay, and that goes on to readDisplayWrapper.setToRedrawReadImage(), so both of those classes need a small forwarding method. Having the read panel build the list itself would duplicate logic that lives in the title panel, so I am not doing that.

On edge cases, the new calls sit inside the rebuild block, so they run only when the list is actually rebuilt. The comment after that block says that after an empty build the old sizes still hold for drawing. I leave that behaviour as it is. revalidate() takes effect later on the event thread, so any check of the scroll bar has to wait for the queue to drain.

The test loads 30 staggered reads near the start of the template and one read "b" from column 310, so 30 titles need the scroll bar. In a single event-thread task it scrolls to column 300, paints the read panel, then the titles, then the read panel again. It asserts that the first few rows near column 0 carry no ink, meaning no stale reads. It asserts that read b is inked in row 0 from about column 310 onward. After flushing the event queue, it asserts that the scroll bar's visible amount equals its maximum.